The class holding the app-wide context and the current earphone page is named AppContextHolder2. That name says nothing about what it is for, and it is hard to tell apart from AppContext2. The class should get a name that describes its role for the earphone pages. Every caller, including the local auth lifecycle service, should use the new name and behave exactly as before.

Today LocalAuthLifeCycleService.onCreate stores getApplicationContext() in AppContextHolder2.InstanceHolder.INSTANCE.context before any other setup runs. The comment explains the ordering: LocalDatabaseHelper.openCredentialStorage reads that context, and so does the native init that follows. The service then passes the context's files directory to GroupManagerNative.initService before it registers the "smartHome" callback. The holder class only extends AppContext2 and adds a static activity field. So the fix is a plain rename with no behaviour change. I keep it a subclass rather than folding its field into AppContext2, because callers such as EyewearMainActivity depend on the extra activity slot.

In this service I only need to change the import and the two references. The assignment has to stay ahead of initService and ahead of anything that opens credential storage. Other callers must move to the new name in the same change: LocalDatabaseHelper, AccountAuthManager (which reads through Holder, not InstanceHolder), FijiMainActivity and EyewearMainActivity. Any leftover reference would break the build, so compiling the whole project is the main check. A test could also confirm that after the service's onCreate, the context read through the renamed holder is non-null and its files directory is the one handed to native init.